Activities currently start coroutines through several differently named helpers, including launchSafely, launchCoroutine, launchScoped, launchTask and launchInScope. Nothing in the names shows how they differ, so readers can't tell which to use. We want one consistently named way for activities to start coroutines, and the search-to-new-chat screen should use it.

Today the search-to-new-chat activity starts its debounced search pipeline with launchSafely. It collects observeSearchText, debounces by DELAY_TIME, and drops empty text. Other activities start coroutines for other jobs with launchCoroutine, launchScoped, launchTask or launchInScope. The code itself doesn't say whether these helpers differ in scope, error handling or dispatcher. I'm converging on the single activity-scoped launcher, launchInActivity. Background IO work elsewhere, like QR generation that used launchGenerator, gets the IO-flavoured variant instead, so only the main-context case applies here. This screen keeps its pipeline untouched: debounce, filter, flowOn and collect stay as they are. Only the launcher call and its import change.

What I need to confirm is that launchInActivity behaves like launchSafely did. It should be tied to the activity lifecycle so collection stops on destroy, and it should handle exceptions the way launchSafely did, probably by catching them rather than crashing. If it doesn't, a failing query could behave differently. A test should check that typing still queries once after the quiet period, that empty text never queries, and that nothing collects after the activity is destroyed.